In the QR scanner form's content block, the local variable passed as the action button's enabled flag is named `controllable`, yet it holds the loading state. The comment has to explain the mismatch. The name should say what the value is, so readers aren't misled and the enabled logic can be checked at a glance.

Inside the composable lambda, when the composer isn't skipping, the code reads `isLoading` from `QrScannerScreenState` into a local called `controllable`. It then passes `!controllable` as the third argument to `ActionButton.TextButton`, and that argument acts as the enabled flag. The behaviour is right: the button is enabled only while not loading. But the name `controllable` says the opposite of what the value holds, which is why the comment has to apologise for it. The comment also refers to `H1_2.m`, a name that is unclear and not helpful to a reader.

The fix is to rename the local to `isLoading` so it matches the field it reads, and to cut the comment down to one line saying the button is enabled only while not loading. I keep the negation at the call site rather than storing an `enabled` value. That way the local matches the state field directly. Behaviour stays exactly the same: same argument order, same flags `805306368` and `506`, same content lambda. A test would only need to confirm that the button is disabled while `isLoading` is true and enabled otherwise.